The stock counting code that totals billed, shipped and unbilled quantities is cluttered. Each loop that scales main-unit quantities into sub-units stores the product in a throwaway temporary before adding it. One method also builds a StockFactory object that is never used, because getStrStock is called statically. This noise makes the conversion logic harder to read and review. The code should be tidied so it reads plainly. Every total and every formatted stock string must stay exactly the same, and nothing about how vouchers are counted should change.

Both counting methods here walk three lists: billed, shipped and unBilled. For each item whose getUnit() equals the main unit, the code multiplies the quantity by subUnitValue into a local double named a, then adds a to the running total. Other items are added unchanged, so the totals come out in sub-units. After the loops, the first method creates StockFactory SF and never touches it. It then calls StockFactory.getStrStock statically to build the display strings. Nothing is broken. The temporaries and the unused instance are simply noise, and they are repeated across six near-identical loops.

I'm folding each product straight into the accumulation, as in billedQnty = billedQnty + item.getQntyBilledd() * subUnitValue, and dropping the SF line. Multiplication binds tighter than addition, so the grouping does not change. The product is computed with the same operand types as before and then added to the total, so the arithmetic should be the same. It is worth a quick check that the getters and subUnitValue have the types I expect. I considered two alternatives. Pulling the three loops into a shared helper would cut more repetition, but it changes the structure of both methods and goes beyond a readability pass. Switching to +=, as the neighbouring Stock_Verifyer code does, is also fine. I'm keeping the explicit x = x + ... form so these methods keep their current shape.

Some things stay exactly as they are. item.getUnit() is still called before equals, so an item with a null UNIT still throws. itemUnitScale is still passed to getStrStock without being set in this class. Both are separate problems that this tidy-up does not address, and they probably deserve their own look. Removing SF only matters if the StockFactory constructor had side effects. That needs a quick check, but since getStrStock is static, dropping the instance should be harmless. The matching cleanup in Stock_Verifyer follows the same idea: inline the temporary products, return false directly from inward, and print the shipped quantity without an intermediate string.

A test should give both methods a mix of main-unit and sub-unit vouchers in all three lists. It should assert that billedQnty, shippedQnty and unbilledQnty, and the strings built from them, match what the current code produces. At least one case should use a subUnitValue other than 1, so a wrong scaling would show up.